The buy/sell deal sheet binding has no fields for the submit button, the current-price layout and input, or the equivalent-price input. The tab listener, the confirm-click handler and the activity's new deal-opening method all need them to build and run the buy/sell flow.

Today BuySellDealSheetBinding exposes its views under generic names such as totalInput, feeLayout, feeInput and noteInput. It already gives some of them role names by assigning a constructor parameter to a second final field, as with priceUnitText from sellLabel. The callers now read dealSheetBinding.submitButton, currentPriceLayout, currentPriceInput and equivalentPriceInput. They call setText, setVisibility and setOnClickListener on them and read getText. None of these fields exist yet, so those callers cannot compile. I follow the existing alias pattern: submitButton from totalInput, currentPriceLayout from feeLayout, currentPriceInput from feeInput, equivalentPriceInput from noteInput. This keeps the old names working for any other code that uses them. Renaming the fields outright would break those users.

The class comment warns that views are passed by position and many share a type. A wrong pairing would still compile and would quietly drive the wrong view. So each alias has to be matched to its real view in the layout. It is unclear why submitButton is typed as TextInputEditText. It still supports setText and setOnClickListener, and the layout needs a look to confirm that totalInput really is the button. A test should inflate the sheet and assert that each new field is the same object as its source view.